Text drawn by the Text3D model is laid out wrongly. Glyphs are spaced by their bitmap width rather than their real advance. With several lines, each line starts further right than the one before. Lines are stacked by adding up run offsets, so they drift vertically. Redrawing the text also leaks memory, because font page pixmaps and the old texture are never freed. The text should render with correct spacing and line placement, and changing it repeatedly should not leak GPU or native memory.

The redraw method sets the text on fontCache, then walks layout.runs, copying each glyph from its font page into the text pixmap. Right now x and y are accumulated across runs. Each run adds glyphRun.x and its first xAdvance onto the running x, and adds glyphRun.y onto y. The second line therefore starts where the first ended, plus its own offset. Inside a run, x moves by glyph.width, the bitmap width, not the layout's advance, so kerning and side bearings are lost. On top of that, every glyph calls td.consumePixmap() without checking that the data is prepared. It never disposes what it gets back. Each call may hand out a fresh pixmap, and those leak, and each text change also builds a new Texture while the previous one is left undisposed.

My fix resets x and y per run. I compute a fixed top from (maxH - layout.height) / 2. Each run's y is top plus the absolute value of glyphRun.y, because the layout's y runs downward as negative values while pixmap rows grow downward. Within a run I step x by xAdvances, indexing from 1, since index 0 is the run's leading offset. I cache one Pixmap per font page in an array sized to fontRegions, preparing the TextureData if needed. After drawing, I dispose only pages whose TextureData reports disposePixmap(), so I do not free a pixmap the texture still owns. I dispose the old txr texture before replacing it. That call assumes txr is non-null on every call, which still needs a look for the first build.

A test should render multi-line text and check that each line starts at its run's x with no drift, and that the lines are stacked downward from top. It should check that glyph positions match the layout's xAdvances. Repeated text changes should not grow the count of native allocations.